The crash-report collection code in CrashReporter is harder to read than it needs to be. Log calls pass bare numbers 2 and 3 as levels, so a reader has to remember which Android log level each means. The settings parameter of collectReports is named settingsDataTask, which suggests a task when it is a settings supplier. The marker-deletion callable also keeps a local that adds nothing. I want this tidied so the intent is plain, with no change at all to what collecting, skipping, or marker cleanup actually does, since crash reporting must keep behaving exactly as it does today.

Today collectReports checks it is on the dispatcher's thread and creates the crash marker. It registers a ReporterCallback, then casts the supplier to SettingsManager; a ClassCastException there ends up as a failed result through the catch. If the collectReports feature flag is off, it returns a failed result with the message "Collection of crash reports disabled in Crashlytics settings." Otherwise, when the core is not handling an exception, it closes sessions and ignores any failure. Along the way it calls Log.isLoggable with the literal levels 2 and 3. The deletion callable copies crashMarkerFile into a local before calling getFile().delete().

The need is purely readability. Android defines Log.VERBOSE as 2 and Log.DEBUG as 3, so writing the named constants yields the same int values and the same calls, but the level is now obvious. I use the same constants in InitialCheckTask so the Crashlytics code agrees. Renaming settingsDataTask to settingsSupplier matches its SettingsSupplier type, and the local settingsData stays because it really is the cast SettingsManager. Inlining the marker local in the callable is safe because the field is read once either way and the try/catch still maps any exception to Boolean.FALSE. I am deliberately not touching the cast or the sessions logic, because this pass must not change behaviour.

Since nothing observable should change, tests should pin the existing outcomes. With the flag off, the result should fail with that exact message. A supplier that is not a SettingsManager should yield a failed result and not throw. The deletion callable should return FALSE when getFile() throws. A test should also confirm the marker is gone afterwards in each path.